The reference-ref factory only understands the NodeRef numbering for web-service and web-service-policy kinds. Code that works from repository nodes, which number these kinds differently, cannot use those kind values to get a WebServiceRef or WebServicePolicyRef. The factory should accept the repository's web-service kinds so both sides agree on what a kind means.

Today createReferenceNodeRef branches on NodeRef.FUNCTION_COLLECTION, a schema kind, NodeRef.WEB_SERVICE and NodeRef.WEB_SERVICE_POLICY. Its comment says it accepts kinds 1, 2, 4 and 5, and that anything else, FUNCTION included, throws IllegalArgumentException whose message is the numeric kind, such as "3". The trouble is that repository code describes web services with RepositoryNode's numbering. A related test notes that a web-service node is kind 3 in the repository and its reference kind 4. Those values do not line up with the NodeRef web-service constants, so the wrong branch is hit or the call throws.

I'll keep the function-collection and schema branches on NodeRef constants. I'll switch the two web-service branches to RepositoryNode.WEBSERVICE_REFERENCE_NODE and RepositoryNode.WEBSERVICE_POLICY_REFERENCE_NODE, and update the comment to say that 1 and 2 use NodeRef numbering, 3 and 4 use RepositoryNode numbering, and other values throw, for example "5". This mixes two numbering schemes in one method, so any caller still passing NodeRef.WEB_SERVICE or NodeRef.WEB_SERVICE_POLICY needs a look. The old test assertions built on those constants go away. They should be replaced with tests that the repository kinds produce the right ref types and that an unaccepted kind throws with its number as the message.